When the app runs under the Robolectric harness and starts recording audio, the fake microphone returns silence at once on every read. A recorder loop therefore writes gigabytes per second and swamps the disk. Separately, stopping the harness leaves recordings running with their files still open. The microphone should deliver audio at the pace a real one would, and it should go away with the app so any open recordings end cleanly and close their files.

Today the harness installs nothing for audio input, so ShadowAudioRecord's default source answers every read immediately with the full requested size. Any recording thread spins as fast as it can write, which is why output grows so quickly. I intend to register a source provider during setup, next to the simulated location fix, that sleeps for as long as the requested bytes would take to capture. That is size × 1000 / (sampleRate × channelCount × 2) milliseconds, assuming 16-bit PCM, with a floor of 1 ms so small reads still yield. It then returns size. A provider rather than a fixed source lets me read each AudioRecord's own rate and channel count. If the sleep is interrupted, the read returns AudioRecord.ERROR so the recorder can exit.

In stop(), before closing broker and backend, I switch the source to one that returns ERROR_INVALID_OPERATION. Recorders then see a read error, stop, and close their files. The shadow's source probably applies to reads made after the switch, but that needs a check. I then join each thread named "MsRecorder" for up to 2000 ms so the files are finalized before teardown; that name must match what the app gives its recorder thread. I keep the interrupt flag if the join is interrupted. A test should check that recorded byte counts track elapsed time, and that a recording active at stop() ends with a closed, valid file.